The vault's document screen content class does too much. Besides the upload form, it also carries three unrelated bits of library UI: a button, a clickable surface and a text-field decoration. It picks between them with a numeric kind, stores their arguments in fields named for the vault form, and casts them back on the way out. That makes the class hard to read, and any mismatch between a constructor and its branch only shows up as a ClassCastException during composition. I want this class to hold only the vault upload form, and the file to build cleanly against the Compose runtime APIs it uses.

Right now DocumentScreenContent implements (Composer, Int) -> Unit and switches on kind inside invoke. Kind 0 calls ActionButtons.button, kind 1 calls SurfaceBlocks.clickableSurface, and kind 2 calls FieldDecorations.decoration. The else branch renders the vault form, reading document as DocumentVaultUiState and onSave as a Function1. Each of the first three kinds has its own constructor, and those constructors put unrelated values into the vault-named fields. The click handler and the field value end up in onSave. The shape and the inner field end up in document. The padding, the surface content and the trailing block end up in onDismiss. Only the comments and the casts in invoke tie each constructor to its branch.

These three kinds are the restart lambdas for material3's Button, clickable Surface and text-field decoration. They are library behaviour and have nothing to do with the vault screen. Keeping them here forces the file to import SurfaceShape, FieldValue and InsetValues. It also forces it to know the packed changed-flag constants passed to RuntimeSupport.updateChangedFlags (7, 1572919, 100663345). And it ties the field layout of a screen class to argument orders it doesn't own. If anyone edits the vault fields, the other branches can break without warning.

One option is to split the four kinds into four separate classes with properly typed fields. That is a bigger reshaping than I need. The simplest clear step is to take kinds 0 to 2 out of this class entirely: the three constructors and their three branches, moved unchanged into their own file. Then DocumentScreenContent keeps only the vault form path. I am deliberately not retyping the vault fields in the same step, so this stays a pure relocation.

Several things follow from this. invoke is left with just the else branch, so the when no longer has any real choice to make. I will leave it in place for now and tidy it later. The imports for SurfaceShape, FieldValue and InsetValues become unused, so I drop them. ButtonColorSet, SurfaceColorSet and FieldColorSet aren't in the import lines here, so they probably come from the same package; I need to confirm nothing else still depends on them through this file. The remaining code still talks to the Composer directly, and some of those runtime calls are probably marked InternalComposeApi. So I am adding a file-level OptIn for that annotation rather than annotating each call. I also still need to look at every caller that used the removed constructors, in the button, surface and field paths, and make sure they now resolve to the relocated definitions. Otherwise they won't compile.

For tests, the vault upload form should still compose with a DocumentVaultUiState and call its title-change callback the same way as before. Button, clickable surface and text-field decoration call sites should keep rendering the same as they do today. The project should also build with no unresolved references to the removed constructors.